The main screen's setup code looks up the bottom navigation view with findViewById into a local variable that nothing reads, and keeps an import only that lookup needs. Remove the dead lookup and the import so the code is clearer and no longer draws an unused-variable warning.

In onCreate, MainActivity inflates ActivityMainBinding and calls setContentView(binding.getRoot()). It then calls findViewById(R.id.nav_view) and stores the result in a local BottomNavigationView named navView. After that it builds an AppBarConfiguration from the top-level destination IDs. Judging by the rest of the method, navView is never passed anywhere. The project also has view binding, so if the navigation view is ever needed, it is probably already reachable through binding. The local is just noise, and so is the com.google.android.material.bottomnavigation.BottomNavigationView import it pulls in.

I'm dropping the local and the import rather than rewiring navView into NavigationUI. As far as I can tell, nothing depends on it today, and hooking it up would change behaviour. Before I remove the import, I need to confirm nothing else in the file references BottomNavigationView, or the build breaks. The check here is simply that the project compiles and the main screen's bottom navigation still shows and works as before.